In the list of a user's own posts and in another user's homepage list, the like count next to each case or post shows the wrong value. It should show how many people praised the item, in the same way the read and comment counts show their totals.

In SendListViewAdapter, both row branches fill textCollect from getPraise(). One branch shows cases with a title and disease history, the other shows plain posts with content. The read count next to it comes from getReadingnumber(), so textCollect is meant to be a count too. getPraise() is probably a per-item state, such as whether the viewer has praised it, and not the total. The bean has getPraisenumber(), which follows the same naming as getReadingnumber() and getCommentnumber(). The fix is to read that instead. Changing what getPraise() returns would be wrong, because other code probably depends on its current meaning.

UserHomeListViewAdapter has the same mistake in both of its branches, so I fix it there as well. A test should load a list in which the praise number differs from the praise field, for both a case item and a post item. It should then check that textCollect shows the praise number in both adapters.